The tutorial's Google Play link on the first page is colored from a palette field that no longer matches the rest of the SDK's theming. Other screens now tint from the palette's base color. This link should match them so it follows the configured primary color in both light and dark mode.

In `onCreateViewHolder` the adapter reloads the dark-mode setting via `DrawableLoader.loadDarkMode(context)` and passes it to `Theme.setDarkMode`. Then, for view type 0 only, it tints `galtalorGooglePlayLink` with `Theme.getPrimaryPalette().darkMode`. The theming API is being unified around `DrawableLoader.isDarkMode` and a single `baseColor` on the primary palette. Other screens are moving the same way: the tutorial setup is dropping `mid`, the send and side-selector screens are dropping `primaryColor`, and the card view is dropping `darkMode`. So this adapter has to follow, or it will stop compiling and drift visually.

The edit is small. I swap the dark-mode lookup for `isDarkMode` and read `baseColor` for the link. Dark mode still has to be set before the palette read, because the palette probably depends on it. The viewType check stays as it is, so only the first page gets the link. A test should check that the link's text color equals the primary palette's `baseColor` in both light and dark mode.